Several Robolectric test classes each pause the Choreographer and revive Compose frames in their own setup, then unpause it in teardown. The boilerplate is copied from class to class. The teardown half is easy to leave out or place wrongly, and a missing unpause leaks paused frames into later tests. In the schedules pager test, the deletion check also idles once and then reads the list count straight away, so it can fail if the list refresh lands a little later. The paused-frames setup should be shared and reliable, and the deletion test should not be flaky.

Today the schedules pager test's @Before calls ShadowChoreographer.setPaused(true) and reviveComposeFrames(). A comment explains that the loading overlay's spinner runs forever, so frames must run only as the clock moves, and that Compose needs back the frame an earlier test's end dropped. The @After calls setPaused(false) after destroying the opened activities and idling. DeviceSettingsTest, ModesViewTest and ProfileScreenTest repeat the same pause, revive and unpause pattern, and DeviceSettingsTest carries its own @After just for the unpause.

I want one JUnit rule, PausedComposeFrames, that does the pausing and reviving before the test and the unpausing after it. Each class then declares it with @get:Rule as a field called frames. I prefer a rule over a shared base class or a helper pair because the rule wraps the whole test, so the unpause probably runs even when a test or its teardown throws. There is an ordering question. Today the unpause comes after the activities are destroyed and the idle. With a rule, @After methods run inside the rule's statement, so the teardown still happens while frames are paused and the unpause comes last. That matches the current order. DeviceSettingsTest no longer needs an @After at all, so its import goes. The other classes keep theirs for the remaining cleanup, minus the setPaused call. The ShadowChoreographer and reviveComposeFrames imports go from all four classes. I still need to check whether anything else calls reviveComposeFrames directly before deciding whether it stays public.

In the deletion test, the current code waits for the schedule activity to finish, checks the cloud list, calls idle() once, and asserts the pager list's itemCount equals 4. The pager's refresh after a deletion probably goes through the repository and a network round trip. A single idle doesn't guarantee that has landed, which explains the flakiness. I'll replace it with waitFor("the pager's list to drop the row"), polling until the adapter count is 4. That keeps the expected count, and if the refresh never arrives the test fails with a readable message.

The tests themselves should show the rule behaves like the old setup. The spinner-driven screens must still load without looping forever, and later classes must not inherit paused frames. The pager deletion test should pass consistently. MainActivityTest's comment about tab switching rendering nothing under Robolectric also needs tightening so it just says the list is read from the repository the tabs draw.